DataCollection's command execution returns bare integers: 32 while sign-on authentication is running, 10 when the data collection service is disabled, and 1 for an unknown command. Readers must memorise these codes. The returns should use the shared named error codes, with the values callers see left unchanged.

Right now executeCommand in DataCollection returns 32 when the ACL state is CLIENT_AUTH_INPROGRESS. It returns 10 when SignOn reports that Commands.DATA_COLLECTION is not enabled. In the default branch of the command switch it sets dcpCommand to -1 and ret to 1. The comments explain these numbers, but the code itself does not, and the sibling clients (EventPublisher, Registration, ThirdPartyNotification, event subscription, PairingService) repeat the same literals. I'm moving all of them onto the shared Errors class in the data package: REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, UNSUPPORTED_ERROR and INVALID_PARAM.

I'm not adding a per-class enum, because the native layer and callers exchange plain ints. The constants have to keep exactly 32, 10 and 1, so I still need to check their values in Errors. The existing comments can keep citing the numbers. Tests should pin the three return values for auth-in-progress, a disabled service and an unknown command. They should also confirm that dcpCommand is still reset to -1 in the default case.